The guide screen, like the song-list and banner headers, drives the carousel widget through single-letter overloads of a(...). A reader can't tell whether a call sets the pages, sets the indicator, shows the dots or registers a listener. The calls should use the widget's descriptively named methods so the code reads clearly, with behaviour unchanged.

In the guide screen the ConvenientBanner is set up through a chain of overloads all called a. The first takes a holder factory and the image list. The next takes the two indicator drawables. Another takes padding values and an alignment int. A separate a(this) registers the page-change listener, and a(true or false) in the page callback toggles the dots on the last page. These overloads differ only by argument types, so a future edit could easily land on the wrong one. The widget exposes named methods covering most of them: setPages, setPageIndicator, setOnPageChangeListener and setPointViewVisible. The other headers are moving to the same names, along with startTurning and setPageTransformer.

I swap each call for its named equivalent. I leave the five-argument a(0, 0, 0, ..., 12) alone, because there is no clear named counterpart for it. The factory interface also keeps its a() method. The checks to keep are that the guide still shows the dots and the get_out button on every page but the last, hides both on the last page, and restores them when swiping back. Looping also stays off.